The category menu in the selection adapter highlights the wrong entry for live TV, movies and series. The highlight should come from the same saved preference that the L19 layout screens use to decide which category's content to load. Otherwise the menu's marked category and the content on screen can disagree, which confuses users about what they are browsing.

Today the adapter marks a row as selected by comparing the model's category name with getSelectedLiveCategory, getSelectedVodCategory or getSelectedSeriesCategory, depending on whether the item is a LiveChannelModel, VodModel or SeriesModel. The preview fragment and the browse row now read the current category through getL19LayoutCategoryLiveTv, getL19LayoutCategoryVod and getL19LayoutCategorySeries. So the menu probably checks a different preference key than the one that drives what gets loaded. Pointing the three comparisons at those L19 accessors keeps one source of truth. I am not adding a mapping layer inside the adapter, because the other callers are moving to the same names.

Some edge cases need care. The comparison calls equals on getCategory_name(), so a null category name would still throw. Whether the L19 getters store names or ids also needs a look: the fragment treats their values as category ids, but this adapter compares them to names. Any remaining callers of the old accessors should be found and migrated. A test should store a category under each L19 key and check that only the matching row for each model type reports setSelected(true).